The suspicious-enter screen's cancel button and the GIMAP mail screen's relogin action need analytics events to report. Today both callers reference event classes that no longer exist, so they fail to compile. Both events should be reported under the existing secure-push and GIMAP event groups.

AnalyticsEvent already nests the event families as subclasses with prefixed constructors. SecurePushEvent has constants like CHANGE_PASS_ERROR. GimapEvent prefixes its names with "auth.social.gimap." and currently ends at CANCEL_TO_ANOTHER_PROVIDER. The callers were written against AnalyticsEvents.SuspiciousEnter.CANCEL and AnalyticsEvent.Group.Social.Gimap.RELOGIN, which have no home here. I am repointing those callers at the existing hierarchy rather than bringing back a parallel event hierarchy, so I need a CANCEL constant on SecurePushEvent and a RELOGIN constant on GimapEvent.

I am defining each as a static final built with the short suffix, "cancel" and "relogin", and letting the constructors add the group prefix, the same way their siblings do. The suspicious-enter listener and ScreensActionConsumer then switch to these constants. A test should check the exact event names each constant produces, including the full prefixed strings, so a typo or a wrong group shows up. It should also check that both call sites pass the same params as before: uid for cancel and provider_code for relogin.